The officer wait-detail screen should build against the standard AndroidX libraries the rest of the officer screens are moving to. Today it attaches its presenter to the lifecycle through an unclear single-letter method rather than the normal observer registration. Its list dividers come from a project-local decoration class instead of the stock RecyclerView one. The reject-reason dialog is wired with an inline lambda, unlike the named listener objects the sibling screens use. The screen should keep working exactly as before: presenter lifecycle, divider lines in both lists, and rejecting with a typed reason.

In `initListeners` the activity creates an `OfficerDetailPresenter` and hands it to `getLifecycle().a(presenter)`. That short name is unclear and is not the public `Lifecycle` API. The standard call is `addObserver`. `SelectDriverActivity`, `AddCarActivity`, `AddDriverActivity` and `AlreadyPickFragment` are all switching to it in the same effort, so this screen should match. The presenter presumably already implements a lifecycle observer interface, since it was being passed in before. That is worth a quick check.

Both lists, the task list and the driver/car list, use `ListDividerDecoration(this, 1)` from `app.core.common.widget`, followed by `setDrawable` with `bg_devider`. The sibling screens are replacing their local divider classes with `androidx.recyclerview.widget.DividerItemDecoration`. That class takes a context and an orientation and also offers `setDrawable`. I'll swap the import and both constructions and keep the argument `1`, which in the AndroidX class means vertical. That matches the vertical `LinearLayoutManager` on each list. If the old class read `1` differently, the dividers would change, so I'll compare them visually. `getResources().getDrawable` stays as it is.

For the reject flow, the `InputDialog` currently receives `remark -> reject(remark)`. The other screens pass named listener objects built with the activity, such as `DriverItemListener(this)` and `AddCarAdapterCallback(this)`. I'll follow that pattern with a `RejectReasonCallback` in `app.velrotro.ui`, constructed with `this`. It has to call back into the activity's `reject` with the entered remark. If `reject` is private, it needs a visibility change, and I still need to look at that. The callback must implement whatever listener type `InputDialog` expects in that parameter position. Keeping the same title, hint and button strings and the `true` flag leaves the dialog's appearance unchanged.

To verify, I'd check four things. The presenter receives lifecycle callbacks once the screen is created. Each list shows a divider between rows, including the single default `DeliveryDriverCarBean` row. Confirming the reject dialog passes exactly the typed remark to `reject`. An empty remark should follow whatever path `reject` already takes, without the callback adding or dropping validation.